The preference click-listener interface is called `p_2`, which says nothing about its purpose. SettingsFragment and the other settings screens implement it beside PreferenceChangeListener, so readers have to open it to learn what it does. It should carry a descriptive name that matches its counterpart.

SettingsFragment extends BasePreferenceFragment and implements `p_2`, PreferenceChangeListener and RequestCallback. Its doc comment says it wires click and change listeners on its entries, so `p_2` is probably the click half of that pair. It sits next to a clearly named change listener in the same vellalor.preference package, and the mismatch makes the code harder to follow. I'm renaming the interface itself to PreferenceClickListener rather than adding an alias or a wrapper subtype. An alias would leave two names for one concept. This is a pure rename: the callback method signatures and the behaviour of each fragment stay as they are.

Every implementer has to switch its import and its implements clause in the same step, or the build breaks. That covers HelpSettingsFragment, DrawingSettingsFragment and whatever other screens use it. I still need to search for places that reference the old name, such as casts and listener registration inside BasePreferenceFragment or the preference classes. A clean compile is the main check. A click-handling test on a settings row should keep passing with no change.